The WebSocket event payload adapters, starting with the start-conversation one, get their JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi, reader options) from in-house support classes instead of from Moshi itself. Their toString also relies on a helper named ComposerUpdater, which has nothing to do with what it does. The adapters should use Moshi's real types directly, so they plug into the standard library and read clearly.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString calls ComposerUpdater.describe(58, "WsEventDto.StartConversation.Payload"). I want the Moshi types to come straight from com.squareup.moshi. I'll import JsonReader.Options under the alias JsonOptions and com.squareup.moshi.internal.Util under the alias EmptyOptions. That way the body keeps its existing references and the class declaration and method bodies don't need touching. The toString helper moves to a support object with a clearer name, AdapterStrings.describe, and keeps the same arguments.

The sibling payload adapters get the same treatment. Some of them (MessageSent, MessageSeen, MessageDelivered) also used EmptySets.empty and ComposerUpdater.adapterName. In those I switch to Kotlin's emptySet() and the same describe call. I still need to check every remaining use of the old support classes and remove them if nothing references them. A test should round-trip a start-conversation payload through a real Moshi instance, check that a missing "origin" fails, and assert the toString text stays unchanged.